Care plan schedules that come from a template lose the order of their specific times: "08:00 14:30 20:00" reads back as 14:30, 08:00, 20:00. Schedules set to "Between Times" can also fail to describe their range. Staff rely on these times being accurate, so both need fixing.

When there is more than one parsed time, the time-parsing method in CarePlanSchedule swaps the first two entries with times.swap(0, 1) just before trimming and returning the list. Its own comment says so. Nothing here gives a reason to reorder, and callers such as getSpecificTimes probably expect stored order. I am removing the swap outright rather than compensating for it elsewhere. With zero or one time it never fired, so those cases behave as before. I am also rewriting the comment so it describes the stored order.

In the description for the "Between Times" case, the values from parseTimeRange's Pair are cast straight to String. If the pair holds some other type, such as a time object, that cast fails. String.valueOf avoids this, though the text then depends on each value's toString. That rendering still needs checking to confirm it gives "09:00" rather than something longer. A test should create schedules from a template and check that the times come back as 08:00, 14:30 and 20:00 in order. It should also check that the description parts read "between 09:00 & 11:00".